The deep-link screen is now part of the build, but its test still looks the class up by name through a helper on the onboarding test. The javadoc also still says the test is skipped while the screen is out of the build. The test should refer to the screen directly so it compiles against it, and the comment should match reality.

DeepLinkActivityTest currently gets its activity type from OnboardingActivityTest.screen, passing the fully qualified name of DeepLinkActivity. It then builds that type with Robolectric from a VIEW intent on a mixed-case link and checks that the next started activity is StartupActivity. The by-name lookup made sense while the screen could be missing. Now it hides a missing or renamed class until runtime, and it ties this test to another test class. Since the test sits in the same package as DeepLinkActivity, I can pass DeepLinkActivity.class straight to buildActivity and drop the import of OnboardingActivityTest. I also drop the "skipped while out of the build" sentence from the javadoc.

The other screen tests get the same cleanup. Login, global search, splash and startup move to direct class references, and the reflective helpers activity and appIsMainApplication go away from StartupActivityTest. I should probably check whether anything else still calls OnboardingActivityTest.screen before deciding what becomes of it. The assertions stay as they are: the startup screen is opened, it gets the lowercased link as deep_link_uri, and the deep-link screen does not stay.